The app's dependency component still declares its keyguard policy provider against the old policy-source type from the standalone keyguard package. That type now lives in the app's own keyguard security package under a new name. The component should provide that type so the wiring stays consistent and builds.

Right now the component imports SecurityPolicySource from the keyguard package and holds a javax.inject.Provider of it in policySourceProvider. It sits next to keyguardSecurityCheckerProvider, which already uses app.security.keyguard. The policy abstraction now lives as DevicePolicyManager in app.security.keyguard, so the old import and the provider's type argument point at the wrong type. I swap both to DevicePolicyManager. I keep the field name policySourceProvider so the change touches as little of the component as possible. Renaming the field would spread edits through every place that initializes or reads it, with no change in behaviour.

One edge case: DevicePolicyManager has the same simple name as Android's framework class. This file must import only the app.security.keyguard one. I still need to look at whether anything in the component refers to the framework class, and whether the code that builds or binds this provider and hands it to the keyguard checker now produces the new type. A build of the component and a test that the checker gets the app's policy instance would pin this down.